The bar-chart item check action casts the owner's values-changed callback to a raw function type before invoking it. The cast adds noise and drops type information. The call should use the callback's declared type directly, with the selection and highlighting behaviour left exactly as it is.

In ItemCheckAction, when a bar is checked, the code reads the bar's x position, the ProgressBar height, the item's value at owner.barScale and the adapter position. It then calls owner.onValuesChanged through a cast to the raw Function4. That cast probably exists only because the field's type was once less specific. If onValuesChanged is already declared as a four-argument function type, the cast is redundant, and with it gone the Function4 import serves no purpose. The same cleanup of redundant casts is happening in other classes, such as the Button cast in AddCardBottomSheet and the Presenter cast in SignupPresenterFactory.

I still need to confirm the declared type of onValuesChanged. If it is narrower than Object but not invocable with these four arguments, the call will not compile. Arguments and order stay the same, and the loop that clears every item before marking one checked is untouched. A test should check that checking a bar invokes the callback once with the x, height, value and position, and that exactly one bar ends up highlighted.